UDP discovery of WundaSmart hubs is fragile. One malformed announcement on the network, such as an attribute with no closing quote or an empty serial number, ends discovery for good, so hubs that announce properly afterwards are never found. Separately, when the configured discovery address cannot be used and background discovery is then stopped, the stop call can hang instead of returning. Discovery should ignore bad announcements and keep listening. Stopping it should return promptly even while it is retrying a failing address, so users are not left with a dead or stuck discovery service.

The receive loop in WundaSmartBridgeDiscoveryService parses each broadcast by hand. It finds `="` after the current position, then looks for the closing `" ` and takes substrings between them. If a value has no closing quote, the `indexOf` for `" ` returns -1 and the substring throws `IndexOutOfBoundsException`. If the serial is empty, or the serial or type is something a thing UID cannot hold, building the UID probably throws `IllegalArgumentException`. Only `SocketTimeoutException` is caught, so either exception escapes the loop and ends the discovery thread. Every announcement after that is lost. A narrower problem comes from a bare attribute that sits before a real key-value pair. The search for `="` skips past it, so the key swallows the space and the bare word.

I want one bad packet to cost only that packet. I will catch `IllegalArgumentException` and `IndexOutOfBoundsException` beside the timeout handler and log the message at debug level, so the loop goes on to the next receive. I prefer this to validating every field before use, because the hand parser has many index calls and a single catch covers all of them. For the bare attribute, I will treat `="` as a key-value pair only when it comes before the next space. One edge case needs a look: when no space follows, that index is -1 and the pair is no longer recognised. A closing pair at the tail probably still has `" /` after it, but I should check.

The stop hang has a different cause. When the socket setup fails, the thread sleeps and retries. The `InterruptedException` from that sleep is swallowed, which clears the interrupt flag, so a stop that interrupts the thread during the sleep is forgotten and the loop never ends. Whatever waits on the thread then blocks. I will call `interrupt()` again in that handler so the loop's check sees it. I will also make `rxSocket` volatile, because another thread closes it on stop and must see the current value.

I need two tests. The first runs a fake hub on a loopback socket and reads the reply port from the query. It sends an unterminated value, then an empty serial, then a good announcement, and checks that the good one is still discovered. The second points discovery at an address the host cannot use, starts a scan, and checks that `stopBackgroundDiscovery` returns inside a preemptive timeout.